The auto-update provider (`AutoUpdateProvider`) no longer builds against the rest of the client. Several references in it point at things that do not resolve or have different names today. These include the in-app update manager imports, the app version accessor on `AppConfig`, the global API error handler's callback type and registration method, and the cached-value accessor on the update info resource. The zip that joins the server config with the optional update info also no longer type-checks. I want this class compiling again with its behaviour unchanged, so that update prompts and the invalid-API-version handling keep working.

Today the class imports `AppUpdateManager` and `AppUpdateManagerFactory` from a package named `j5`. It is unclear what that package is, and it does not resolve. The real types live in the Play Core in-app update package, `com.google.android.play.core.appupdate`, so I repoint the imports there and leave the usage untouched. The other failures are API mismatches with neighbouring code. `AppConfig.versionCode` is referenced for the installed version, but the value the project exposes is `buildNumber`. The error handler is built as `GlobalApiErrorHandlerContract.Callback2` and attached with `addCallback`. The contract's names are `Callback` and `register`, though I should confirm that `Callback` still hands over an error with an `apiErrors` list, because the `INVALID_API_VERSION` check depends on it.

In `versionKey`, the `cachedValue` property on `updateInfoResource` becomes a call to `getCachedValue()`. That accessor is probably declared as a Java-style method, so property syntax doesn't apply. The cast to `UpdateInfo?` stays, so a missing value still renders as "null" in the "server:update" key.

The zip combiner is the subtler part. The destructured pair feeds `serverConfig.requiredAppVersion` and the update info, and the compiler can't infer concrete types from the two sources. The serverConfig source and `OptionalValue.value` probably come through as less specific types. I could change the upstream signatures, but those live in other modules and other callers probably depend on them. Instead I cast explicitly inside the combiner, to `AppServerConfig` and `UpdateInfo?`, and import `AppServerConfig` from the appconfig server local package. The nullable cast matters. The error branch maps to `OptionalValue(null)`, and a non-null cast would crash exactly when the update info fetch fails, turning a handled error into an exception.

I'm not changing any logic. The prompt-date and prompt-version storage, the required-version parsing via `split('.')` and `toIntOrNull`, and `checkForDownloadedUpdate` all stay as they are. A test should check that `versionKey` still joins both parts with ":" and shows "null" when the update info is absent. It should also check that a failed update info fetch still produces a pair with a null second element and no exception. Finally, it should confirm that an API error of type `INVALID_API_VERSION` sent through the registered handler still marks the API version invalid.